The renderer class still compares booleans against literals in several places. `setAppHidden` tests `pref == true`, and the three per-layer scroll checks in the draw loop test `landscape == false`. These read awkwardly and trigger static-analysis warnings about redundant boolean comparisons. The same style cleanup is going through the rest of the app. I want these conditions written in the plain idiomatic form so the renderer matches that cleanup. Behaviour must not change at all: app-icon hiding, scroll offsets and sprite placement have to act exactly as they do now.

In this class, `setAppHidden(boolean pref)` checks `pref == true` before it builds the ComponentName for the launcher activity and goes to the PackageManager. In the draw loop, sprite layers 0, 1 and 2 each recompute `scrollOffset` from `touchX` only when `scrollEnabled && touched && landscape == false`. Each layer uses its own formula, and each then translates and scales its sprite. There is no functional problem here. The comparisons are redundant: `pref == true` is just `pref`, and `landscape == false` is just `!landscape`. Linters flag them, and the other files are getting the same kind of tidy-up, for example `is3dEnabled == false` and `gridViewEnabled == true` elsewhere.

I will rewrite these as `if (pref)` and `!landscape` and leave everything else alone. That means the offset formulas, the divisors in the translate and scale calls, and the short-circuit order of the `&&` chain all stay as they are. I could pull the shared `scrollEnabled && touched && !landscape` test into one local boolean. But the three layers compute different offsets, and hoisting the check would be a structural change beyond a style fix, so I will keep the three conditions inline. Both `pref` and `landscape` appear to be primitive booleans, since `pref` is declared `boolean` in the signature. That means no unboxing or null case is introduced. I should still check that `landscape` is not a `Boolean` wrapper, where `!landscape` and `== false` would both unbox.

Nothing outside these conditions needs to change. Tests should pin down that hiding still disables the launcher component when `pref` is true. They should also confirm that scroll offsets are updated from `touchX` only when scrolling is enabled, a touch is active and the device is not in landscape. In every other case `scrollOffset` must keep its previous value.